The round-saving task that writes a server round into the local database still calls the content URI helper by its old method names and imports the JSON task base class from its old package. The helper's methods have since been renamed, and the base class now lives under the parse package. New screens, such as the scorecard and round stats views and the score sync, already use the new names. This task no longer matches them, so the project cannot build. Saving a downloaded round must keep working exactly as before, with the same rows and URIs.

Today SaveScoreTask extends JsonTask, imported from `base`, and builds all its provider URIs through ProviderUriBuilder. It uses four of its methods. `contentUri(table)` addresses the course, score and score_stat tables. `childUri(parent, id, child)` addresses the score's detail rows and a course's tees. `itemUri(table, id)` is the lookup in isCourseMissing. `childItemUri(parent, id, child, childId)` is the lookup in isTeeMissing. The code that shares these classes now uses `buildTableUri`, `buildSubItemUri`, `buildItemUri` and `buildNestedItemUri`, and it imports JsonTask from `com.valrelio.mobile.parse`. The new ScorecardActivity, RoundStatsActivity and ScoreSync all call the new names. This file is one of the callers still on the old ones.

The fix is a rename at each call site plus the changed import. I could add the old names back to ProviderUriBuilder as deprecated wrappers and leave this task alone, but that keeps two names for the same thing and invites drift. Having every caller say the same thing is cleaner. I'm not changing any arguments or the order of calls. Each new name takes the same parameters the old one did here: a table name, then an id, then a child table and id as needed.

The behaviour this task depends on is subtle, and I need to confirm the renamed builders return URIs of the same shape. The insert path parses the local score id from the URI that the insert on the score table URI returns. The comment says that URI must point at the score row and end in its numeric id. So the table URI for "score" has to route to the same provider match as before. The delete on the score's detail URI must also still clear the old detail rows. In saveStats, loadManualEntries reads the manual flags before that delete, and the new stat inserts are only queued for applyBatch. If buildSubItemUri resolved differently from childUri, manual entries would silently vanish. The tee insert and the tee existence check also go through nested course/tee URIs, and those must match what the provider expects. I'll look at the builder to be sure only the names changed, not the path segments.

Other places still need a look. Any remaining callers of the old method names, and any other importer of `base.JsonTask`, will fail to compile until they move too. The project-wide search should come back empty for the old identifiers. I also want to check that JsonTask's generic signature in its new package is unchanged, because this class binds it to JSONObject and ScoreRef.

A test should save a round whose course and tee are not yet stored and check that both rows get inserted. It should confirm the returned ScoreRef carries the local id parsed from the insert URI. It should then save a second time as an update and confirm no duplicate course or tee appears. For stats, it should seed a detail row with a manual flag, save new stats, and check that the flag survives on the rewritten rows while the old rows are gone.